The main activity drives several decisions from bare numbers: whether to show the start-up news depends on a hard-coded release number (85), the coordinate-format switch compares the degree-type preference against 0, 1 and 2, and the destination-menu handler branches on 0 to 3. Nobody reading these can tell which option each number means, and every release someone has to remember to find and bump the news threshold by hand. The goal is for these checks to refer to named, shared values so their meaning is obvious and the release threshold lives in one place, with no change in behaviour.

At startup, after saving preferences, the activity shows the start news whenever the stored startNewsRelease is below 85. In the coordinate-entry path, a switch on getPreferenceDegreeType() sends 0 to optCoordinates(), 1 to optCoordinatesDecimalMinutes() and 2 to optCoordinatesComplete(), with a further case 3. In handleSelDestDialog, 0 opens the start-line flow (which needs at least two waypoints), 1 the previous-waypoint picker, 2 starts a route, and 3 fires STOP_NAV_EV through simpleStateMachine. All of these are raw literals whose meaning lives only in nearby comments or in the order of items in some menu or preference list.

I want to replace them with names from the project's shared Constants class: CURRENT_RELEASE for the news threshold, FMT_DECIMAL_DEGREES, FMT_DECIMAL_MINUTES and FMT_DECIMAL_MINUTES_SECONDS for the degree formats, and OPT_DEST_START_LINE, OPT_DEST_PREV_WPT, OPT_DEST_ROUTE and OPT_DEST_STOP for the destination options. Since no other file is touched, I need to confirm these already exist there. Because they appear as switch labels, each must be a compile-time constant (static final int with a literal initializer), not something computed at runtime. Their values must be exactly 0, 1, 2 and 0–3 respectively, and CURRENT_RELEASE must currently be 85, or the behaviour shifts. I prefer shared constants to local private fields because the preference storage and the dialog that builds the destination list probably use the same indices and should read from the same place.

Case 3 of the degree-type switch has no matching format constant that I know of, so I leave it as a literal for now rather than invent a name; it's worth a look later. The comment above the news check still says 85, which will go stale once CURRENT_RELEASE is bumped, so I should reword it to refer to the current release.

A test should pin down that each degree-type value still routes to the same coordinate dialog, that each destination option still triggers the same action, including the waypoint-count checks, and that the start news appears when the stored release is below the current release and not when equal to it.